In the gift message data, the send-size getter and setter disagree. Setting a size changes only the int field, while the getter reads only the `nums` string, so a set value never comes back, and a gift with no `nums` throws instead of reporting its size. Reading should return the size that was set, or the stored size when `nums` is absent.

Right now `getTheSendGiftSize` returns `Integer.parseInt(nums)` and never looks at `giftSendSize`. `setTheSendGiftSize` writes only `giftSendSize`. So setting a size and reading it back gives the old `nums` value, or throws `NumberFormatException` when `nums` is null. I make the setter also store `String.valueOf(giftSendSize)` into `nums`, so the two stay in step. In the getter, when `nums` is null, I return `giftSendSize` instead of parsing. I keep `nums` as the main source when it is set, because it probably arrives from the message payload, and other readers of `nums` then see the new value too.

Strings that are not null still go through `parseInt` as before, so "", " 3" and "3.0" still throw. I update the Javadoc to say this. A test should check that a set of 5 reads back 5 when `nums` started as "3", that a null `nums` returns `giftSendSize`, and that "3" still gives 3.